The home shell classes, including HomeNavs, call null-check and equality helpers from an in-project support package rather than the standard Kotlin runtime intrinsics. HomeViewModel uses local state-flow types. The wanted outcome is that the home shell runs on the real Kotlin and kotlinx.coroutines runtime, so the login-to-home flow works end to end under test.

Today HomeNavs validates its two list parameters, navsPrimary and navsSecundary, with RuntimeHelpers.checkNotNullParameter. Its equals compares both lists with RuntimeHelpers.areEqual. HomeUiState and HomeViewModel go through the same support.RuntimeHelpers class, and HomeTab calls an unclearly named b0_2 class. The view model also builds its state on flows.MutableStateStore and StateFlows instead of kotlinx.coroutines. I want every home-shell class on one set of helpers, so I am moving them all to kotlin.jvm.internal.Intrinsics, and HomeViewModel to StateFlowKt.MutableStateFlow. I am not keeping the wrapper and rerouting it. A thin wrapper leaves two paths with the same meaning. For HomeNavs the behaviour should be the same either way: a null list still fails with the parameter name, and equality is still by value on both lists.

The test worth having drives the real path. A Robolectric test logs in as the demo member and waits for HomeActivity. It should then check that the centre's tabs and menu load through HomeViewModel. Building HomeNavs with empty lists through the HomeUiState default mask must also still work.